Activities built on the shared base classes call an accessor named getActivity2() whenever they need their own activity reference. They use it for syncing notes, sharing, habit tracking, missions, login dialogs and weather dialogs. The odd "2" suffix is confusing and inconsistent with the usual naming. The wanted outcome is that every subclass uses the plain getActivity() accessor, with behaviour unchanged.

In BianQianDetailActivity, the menu handling calls getActivity2() in four places. The save path passes it to NoteSyncDao.getInstance before updateMap. The delete path does the same before deleteMap. The share item uses it both to get the window's decor view and to call ShareUtil.share. The numeric suffix gives no hint of why it differs from an ordinary getActivity(), and it has spread across many subclasses of AlcBaseActivity and AlcBaseAdActivity. The sibling activities (HunjiashuActivity, ZeshiSpecialActivity, ArticleDetailActivity, ZeriDateActivity, NewArticleDetailActivity, WeatherDetailActivity) use it the same way.

I plan a straight rename at every call site to getActivity(), rather than swapping in `this` or `BianQianDetailActivity.this`. That keeps each call going through the base-class accessor in one consistent way and keeps the edit mechanical. The base classes probably need to expose getActivity() under that name, and any remaining getActivity2() callers in other files still need a look so nothing is left uncompiled. The ordering in the delete path stays as it is: database delete, then sync, then the event post, then finish. Nothing here changes runtime behaviour, so the main check is that the project compiles. After that, a quick manual run of save, delete and share on a note should confirm that sync and sharing still receive the activity.